The comments in the in-app purchase logging code describe things the code does not do. They mention CrashReporter where failures actually go to CrashShieldHandler. They also refer to sendEvents, a logger, a pending-flush flag, flushLater and flushNow, none of which match the calls involved. Anyone reading them is misled about how failures are handled and when purchases stay queued. The comments should describe the actual behaviour.

The code in InAppPurchaseLogger has drifted away from its comments. The class doc says entry points return early while CrashReporter marks the class as crashing, and that throwables go to CrashReporter. The catch blocks actually call CrashShieldHandler.handleThrowable, so the doc should name CrashShieldHandler. In flushEvents, the comment says events are cleared after sendEvents returns. The code actually calls InAppPurchaseLoggerManager.filterPurchaseLogging on the holder's purchaseDetailsMap and skuDetailsMap, then clears purchaseDetailsMap. So the comment should say purchases are cleared only after filterPurchaseLogging returns, and that they stay queued if it throws. The guard before flushing checks the result of getOrCreateInstance, a billing client wrapper even though the local is called logger, and isServiceConnected. The comment should say "wrapper" and "service-connected flag" rather than "logger" and "pending-flush flag".

This is a comment-only fix, so behaviour does not change and no test is needed. I'm leaving the local variable name logger alone to keep the change small. The two Runnable objects, DeferredFlushTask and ImmediateFlushTask, carry the same stale CrashReporter wording. Their docs should also name queryPurchase and queryPurchaseHistory. I'm correcting those to match.